The Dagger provider module is called AppModule3. The name says nothing about what the module does, and the "3" hints at siblings that may or may not exist. Every factory that wraps one of its @Provides methods refers to it by this name, including AuthManagerFactory, which supplies SessionManager. Rename the module to something descriptive and update every reference so the wiring reads clearly and still compiles and behaves exactly as before.

AuthManagerFactory stores the module in a field typed AppModule3 and takes it in its constructor. Its get() calls the static AppModule3.provideGateKeeper with the values of fifteen injected providers, then wraps the result in Preconditions.checkNotNull so that a null fails at injection time. The class doc comment names the module too. Once the module is renamed to AppProviderModule, the field type, the constructor parameter, the static call and the comment here all have to follow. The other factories need the same treatment: ViewListFactory, TaskExecutorFactory, DemoConfigFactory, CommandQueueFactory, ClientCredentialsFactory, AppInfoFactory, VehicleProviderFactory and probably more. Component code that builds the module also needs a look.

I am doing a straight rename and leaving the odd provider method names alone, for example provideGateKeeper returning SessionManager. Renaming those would widen the change and risk breaking the parameter order that get() relies on. The behaviour should not change. A compile of the full graph, plus an injection test showing SessionManager still resolves non-null through the factory, should pin that down.